The state fields that StreamCopier keeps between suspension points have names that do not match what they hold. A field called buffer holds the file sink, one called count holds the Buffer, test holds either the copier or a byte count, and screen holds a sink or a buffer. This makes the copy loop, the close-on-error path and the byte accounting in the write step hard to read and easy to break. I want every field named for what it holds, with copy and write behaviour unchanged.

In the copy routine, StreamCopier opens a file sink for the destination and stores it in the continuation's buffer field, which is typed Closeable. It stores itself in test, the same sink again in screen, and the Buffer in count. When read returns -1, or when anything throws, the routine closes whatever sits in c.buffer. So the name suggests it is closing a Buffer when it is actually closing the file sink. The write step has the same problem. test is a long holding the chunk size, screen holds the copier's buffer, and buffer holds the sink passed to Io.writeChunk. The chunk size stored in test is then added to the DownloadState byte total.

The fix is a pure rename in both continuation classes and every use in StreamCopier. In CopyContinuation, the Closeable becomes output, the StreamCopier becomes copier, the Sink becomes sink and the Buffer becomes buffer. In WriteContinuation, the long becomes count, the Object becomes buffer and the Sink becomes sink. I keep the field types and assignment order exactly as they are. Repurposing or merging fields might look tidier, but it would risk changing which object gets closed or written to.

Because the copy routine stores the same sink in two fields, I have to make sure the close calls still go through the Closeable one, now output, in both the -1 branch and the catch block. The write step must still pass the sink and the count to Io.writeChunk. Existing tests should pass unchanged. A test worth having checks that the reported byte total equals the bytes written, and that the sink is closed both when the copy finishes and when an error is thrown.